The seek-map code still imports SeekPoint and Util from the ExoPlayer library just to clamp a byte estimate. The codebase is dropping that library dependency, so these classes need to build and seek correctly without it, with the same clamped positions as today.

CameraVideoSeekMap currently makes a linear byte estimate from the granule ratio. It moves that estimate back 30000 bytes and clamps it with Util.constrainValue into the range from floorBytePosition to ceilingBytePosition. It then wraps the result in a SeekPoint used as both neighbours of SeekPoints. The only things it takes from ExoPlayer are the SeekPoint import and that one clamp call. I'll swap the clamp for the project-local BinarySearchUtil.clamp, keeping the arguments and order, and drop both imports. That probably means SeekPoint resolves to a class in this package, which I still need to confirm.

Sibling seek maps and the PGS decoder are moving the same way, so the local helper needs a long overload for this file. Its bounds must be inclusive, exactly like constrainValue. The estimate can go below the floor near the start and should then land exactly on floorBytePosition. A test should check targets near zero and near the duration, and confirm the 30000-byte back-off still applies between the bounds.